When a second finger touches the screen while another is already down, the accelerometer-mouse controller reads the coordinates of the wrong pointer. The button under the new finger may then go unregistered, or the wrong one may be pressed. Each new touch should hit-test at its own position, so multi-touch input works reliably.

In the ACTION_POINTER_DOWN branch of ControllerAccMouse, the pointer id comes from the index packed into the action, `(action & ACTION_POINTER_INDEX_MASK) >> ACTION_POINTER_INDEX_SHIFT`. The x and y, though, are read with `event.getX(i)` and `getY(i)`. `i` is probably the loop index over all pointers, not the pointer that just went down. So `locatePress` tests the coordinates of some other finger, and `pressedids[pcnt]` stores an id that does not match the position that was tested.

I'll read x and y using the same packed index that gives the pid, so the id and the position refer to one pointer. Pulling the shift out into a local would read better. Repeating the expression inline, as the pid line already does, keeps the change small. The same bug appears in ControllerMouse, ControllerTilt, ControllerRace and ControllerDPADMouse, so I'll fix them together. Those files extract the index with ACTION_POINTER_ID_MASK/SHIFT. I'll keep each file's existing constants so that pid and coordinates match within each file. A test should put one finger down, then press a second finger on a different button, and check that the second button is the one recorded.